Today the login task built from this class sends a mode-transfer request, but the flow it serves needs the server to send a verification code to an email. The task should instead request that code. Its default, alternate and credentials builder methods should pick the reset, bind and verify operations respectively, so the password-reset, binding and verification screens get a code for the right purpose.

Right now `ModeLoginTask` builds a `TransferMode` from deviceId, loginMethod, mode, secret, account and scene. The mode comes from `TransferMode.defaultMode()`, `alternateMode()` or `credentialsMode()`. The flows that use this task actually want a code sent to an email, so I am switching the request to `SendCodeRequest`. The op type will come from the constants `UpdatePasswordRequest` exposes: reset for `useDefaultMode`, bind for `useAlternateMode`, and verify for `withCredentials`. I am not adding new op-type values on `TransferMode` because that class is meant for transfers. The password-update op types are the vocabulary the code-sending endpoint should understand, though I still need to confirm the server accepts exactly those values.

`withCredentials` keeps its existing assignment: the account goes into `secret` and the password into `account`. `SendCodeRequest` takes mode, loginMethod, deviceId, secret, account in that order, reading secret as the user id and account as the token, and I will update the doc comments to say so. Scene is no longer passed to the request. I still need to check whether anything else sets or relies on it. Retry stays limited to silent requests.

A test should pin down three things: that each builder method yields the matching op type, that the request sent is a code request rather than a transfer, and that the argument order puts secret and account in the user-id and token slots.